The Baidu page parser returns wrong text, or fails in odd ways, on pages that lack the markers it expects. A search page with no question link, or an answer with no "full-content" block, should give a clean "nothing found" result instead. Extracted answers also lose their last character, keep all but the first inline link, and sometimes keep blank lines. Answer text should come back complete and clean.

Today the parser finds the question link with indexOf on `<a href="/question/` and then takes a substring at that index plus the length of the head. When the marker is missing, indexOf returns -1, so the substring starts at the head length minus one and goes on with garbage instead of failing. The "full-content" branch has the same flaw. Where the end is found, it sets pos to the index of `</div>` minus one, which cuts the last character of the answer. I guard each marker and return null when it is absent. I also drop the minus one, so pos is the index of `</div>` itself. A missing `</div>` still gives a negative pos, and per the existing comment substring then throws and null comes back. I update that comment, since pos is now -1 rather than -2.

The link stripping is an `if`, so only the first `<a…</a>` is removed. It also looks for `</a>` from the start of the string, which can land before the `<a` it belongs to. I turn it into a loop, search for `</a>` from pos, and require a closing tag so the loop ends on a broken tag. Replacing `\n\n` once still leaves doubles behind runs of three or more newlines, so I collapse every run with a regex. Tests should cover: no question link, no full-content block, several links, runs of newlines, and keeping the final character.